The shared view binding adapter class in the `viewadapter` package is named `ViewBindingAdapter2`. The name tells readers nothing and sits awkwardly beside the framework's `ViewBindingAdapter`. It should carry a clear, descriptive name, and every binding implementation that calls it should keep working.

The binding implementation for the birthday screen imports `viewadapter.ViewBindingAdapter2`. It calls its `bindClick` for `mboundView4` and `tvBrDate`, passing `false` and `null` for the trailing arguments. Other binding classes lean on the same helper through `bindClick`, `bindClickCommand`, `onClickCommand` and `setVisible`. Some of them reference it by its fully qualified name rather than an import. The "2" suffix probably exists only to avoid clashing with `androidx.databinding.adapters.ViewBindingAdapter`, which at least the toolbar binding imports alongside it. I want a name that says what the class is: `CommonViewBindingAdapter`.

I considered a deprecated alias that delegates to the new class, but it would only keep the confusing name around. Renaming every call site is mechanical and safe. Each reference moves over with the same arguments, so behaviour does not change. That covers this file's import and its two `bindClick` calls, plus the dialog, toolbar, fragment, account-safe, introduction, AI header and breathe-detail bindings. Other layouts or Java sources that mention the old name still need a check. The test is simply that the project compiles and the clicks and visibility bindings still fire.